Every flag block renderer passes the animation time to `setupBlockEntityAnim` with an explicit float cast on the game time that Java already applies. The cast adds noise and draws redundant-cast warnings. It should go everywhere, while the animation time and the flag motion stay exactly the same.

In `render`, the time passed to `setupBlockEntityAnim` is the level's game time from `m_46467_()` (a long), explicitly cast to float, plus the partial tick `f`. Adding a long to a float already promotes the long to float before the add, so the cast changes nothing. The expression evaluates to the same float with or without it. I drop the cast rather than write the sum differently. Any other rewrite would be a separate behavioural decision, and this task is only meant to tidy up. The nearby comment about float precision at large game times puts the loss past 16,777,216 ticks, but float steps are already 1 above 8,388,608, so it does not accurately describe the result.

The same call appears in many sibling renderers: Midway Atoll, NATO, Nepal, Houston, the county flags and others. Each one gets the identical edit, so the whole set stays consistent. The remaining renderers still need a pass to catch any leftover casts. A test only needs to confirm that, for a given game time and partial tick, the value reaching `setupBlockEntityAnim` matches the previous result. Because the arithmetic is identical, a compile and a quick check that the flags still animate should be enough.